Picking an image from the Downloads provider that has no real file path (for example, a document id that is not a number) probably breaks the post screen's image slot. It should give the same "图片路径为空!" message as any other pick without a path, and the post must not be saved.

The post test already covers a pick that yields no path: picking "gone" into ImageView_Post_2 shows "图片路径为空!", and posting then fails with "请至少选择一张图片!" while no stick row appears. A Downloads document is the risky case. The shared path lookup turns the document id into a public_downloads URI with Long.valueOf, which throws on a non-numeric id. It then reads the DATA column without checking that the column exists. The post screen probably resolves picks through that same lookup, but I still need to confirm that.

I am fixing the lookup itself rather than catching errors in each screen. With the fix, a non-numeric id queries the picked URI directly, and a missing DATA column gives a null path. A null path already leads to the existing toast. In the test, I tap the slot, take the album intent it starts, and return ChatTest.download(). The test should check that the toast is "图片路径为空!". It should also keep checking that the later post is refused and that no stick row appears.